SwitchButton, like several other custom views, reads its on and off colours from custom XML attributes through R.styleable.SwitchButton. That ties the widget to a styleable declaration that is being dropped. The switch should keep working with its current orange-on and grey-off colours and no per-layout configuration.

Right now the SwitchButton constructor calls obtainStyledAttributes with R.styleable.SwitchButton. It reads onColor and offColor, falling back to Color.rgb(250, 92, 13) and Color.rgb(218, 218, 218), then recycles the array. The same cleanup is happening across CircleFlowIndicator, ViewFlow and RichTextEditor, all of which stop reading their styleables. So these views have to stop depending on the R.styleable entries. The simplest honest move is to make the former defaults the only values: initialise onColor and offColor at their declarations and remove the TypedArray code along with the TypedArray and R imports.

I could keep the attributes and just stop reading them, but that leaves dead declarations behind. Any layout that sets onColor or offColor on a SwitchButton probably needs a look, since those values would now be ignored or fail to resolve. setClickable(true) and the drawing code stay as they are. A test should check that a SwitchButton inflated from plain attributes draws the orange colour when checked and the grey one when unchecked.